Our screens pick up the root modifier by reaching into `ModifierCompanion.instance` everywhere. This scatters a detail of the companion class across the UI code and is not how the rest of the modifier API is meant to be used. Every call site should take the root modifier from `Modifier.Companion`. That gives the settings and calendars screens, and the other views, one consistent spelling, and layout behaviour must stay exactly as it is.

In this file, the settings screen wraps its content in `LayoutUtils.open(LayoutUtils.insetsPadding(LayoutUtils.fillMaxSize(ModifierCompanion.instance)), false, composer)`. The calendars sheet does the same with `fillMaxSize(ModifierCompanion.instance)`. Both reach the empty root modifier through the companion's `instance` field. I want them to use `Modifier.Companion` instead. It should be the same root object exposed from the `Modifier` side, so `fillMaxSize`, `insetsPadding` and everything chained on top should behave the same. One thing to check: `ComposeHelpersKt` assigns `Modifier.Companion` to a variable typed `ModifierCompanion`. So `Modifier.Companion` probably has to be declared as a `ModifierCompanion` that resolves to that same instance. I'll confirm this before relying on it, because a distinct object could break identity comparisons elsewhere.

I could keep `instance` and add a helper, but that would just give the same thing a third name. A plain reference swap is simpler. It has to land together in ScreenViews, EventViews, CalendarViews, LayoutUtils, SettingsWidgets, Buttons and ComposeHelpersKt, and in any other remaining user, or the codebase ends up half-migrated. A test should pin down that `Modifier.Companion` and the old `ModifierCompanion.instance` are the same object. It should also check that a chain such as `fillMaxSize(Modifier.Companion)` produces the same modifier as before, so the settings and calendar layouts don't shift.